The paper list screen keeps its network request alive after the view is torn down. If the user leaves the fragment, or it is recreated, while a page of papers is still loading, the result can arrive and touch a destroyed view. The loading flag can also stay set and block later loads. The download-tracking map and the total count are touched from more than one thread. The screen should stop pending list loads when its view goes away and behave correctly when it returns.

Right now the page-loading method sets isLoading and calls getRxApi().getPaperList(...), but it discards the Subscription that comes back. Nothing can cancel that request. When the fragment's view is destroyed mid-request, the callbacks probably still run against the adapter and refresh views, which no longer exist. isLoading stays true until a callback clears it, so a recreated view may refuse to load. I'll keep the subscription in a field. In onDestroyView I'll unsubscribe it, null it, and reset isLoading, then call super. I'm choosing onDestroyView over onDestroy because the danger is tied to the view's lifetime, and the fragment instance can outlive its view. I'm not using a CompositeSubscription because only one list request is ever in flight at a time, guarded by isLoading.

Separately, downloadModels is a plain HashMap, and it is probably updated from download callbacks off the main thread. Switching it to ConcurrentHashMap avoids corruption without adding locks. Any null keys or values would now throw, so the put sites still need a check. totalCount is written in the response path and read elsewhere, so I'll make it volatile for visibility. A test should destroy the view while a page request is pending. It should then confirm that no callback touches the adapter, that isLoading is false, and that a fresh load can start when the view is recreated.